HelpPageUriProvider is internal to its module, so other modules cannot inject it or build one through its assisted factory. Its URI lookup depends on a module-local conversion of HelpPage. Make the provider and its factory usable from other modules while keeping the same help-page URIs.

Today HelpPageUriProvider is an internal class. Its assisted factory, HelpPageUriFactoryWrapper, is declared as a fun interface. getUriOfHelpPage calls getHelpPageUriUseCase with helpPage.toHelpPageUseCase() and turns the result into a Uri with toUri(). Because the class is internal, feature modules cannot take it as a dependency. The toHelpPageUseCase mapping is also probably local to this module. I will make the class public and pass helpPage.page, the raw page string, to the use case. That means GetHelpPageUriUseCase probably has to accept a String now, and its signature and any mapping helpers in other files need a look.

I will also import androidx.core.net.toUri explicitly, since the call relies on it. The factory becomes a plain interface. Its create method has a default HelpPage("") argument, and a plain interface is the more conventional shape for a Dagger assisted factory. A test should check that create() with no argument gives an empty page. It should also check that getUriOfHelpPage passes the page string to the use case unchanged and returns the parsed Uri.